The WeChat share button on the settings/install screen shares through a shared static helper whose thumbnail state is global and leaks between callers. This screen should share its fixed promotional title and link through its own share flow, independent of other screens.

Today the R.id.weq case in onClick first nulls the global ShareTool.thumb and then calls ShareTool.wechatShare with scene 0, the activity, the repeated title text and the LuckyTurntable link. The static thumb field is shared mutable state, so this screen has to reset it before every share to avoid picking up an image another screen left behind. That coupling is fragile. I want InstallAty to own its share logic in a private wechatShare(int) method that builds the message locally. This keeps the same title and URL and drops the dependency on ShareTool, so its import can go.

Whether other screens still use ShareTool needs a check before touching that class. The new method must keep the scene value of 0 and the same text and link. A test should confirm that tapping weq sends a WeChat request with that title, description and URL and no stale thumbnail.